The clue-list item binding matches its variables and change notifications against bare integers such as 152, 62 and 0. These numbers only mean something while the generated binding-resource id table stays the same. Adding or renaming any bindable property anywhere in the app can renumber that table. When that happens, `setVariable` silently rejects the status or evidence values, and property-change notices go out under the wrong id. The clue cards then stop updating, with no error. The binding should keep working correctly whenever the id table is regenerated.

Today `ItemFragMyCluesBindingImpl.setVariable` routes id 152 to `setStatus` and id 62 to `setEvidence`. Any other id falls through to the else branch. `setStatus` and `setEvidence` then call `notifyPropertyChanged` with those same literals. The three `onChange…` handlers each mark their dirty bit (0x1, 0x2 or 0x4) only when `fieldId == 0`. Every one of these numbers is a snapshot of the generated id table. If `BR` is regenerated with different values, the routing no longer matches what callers pass in. The binding compiles fine and simply stops applying values. That is the whole problem.

The fix is to reference the generated constants by name and import `com.zalterix.scriptkill.BR`. That means `BR.type` where 152 is used and `BR.playEvidenceBean` where 62 is used. The zero in the change handlers becomes `BR._all`, the whole-object notice id. I could instead re-sync the literals to the current table, but that only repeats the fragility. Keeping a local constant table has the same flaw. Naming the `BR` field makes the compiler keep them in step. I am mapping names to the ids that are used today. The status setter being keyed by `BR.type` is unclear naming, but it is what the layout variable is called. I leave it as it is instead of renaming it here.

The same literal pattern appears in the sibling bindings. These include the single-clue card, the collected-evidence item (whose 90 becomes `BR.remainNum`), the big-clue dialog, pay-for-others (183 and 7) and the find-room dialog (10). They should all move together, and so should any other binding impl that still hard-codes ids. Otherwise one stale number keeps the bug alive. Comments that quote the old numbers probably also need a look so they don't mislead. `ObservableInt.set` notifies with the whole-object id, so `BR._all` keeps status changes marking 0x2 dirty, as before.

A test should check a few things. `setVariable(BR.playEvidenceBean, bean)` and `setVariable(BR.type, observableInt)` should both return true and store the value, and an unrelated id should return false. Setting each variable should fire `notifyPropertyChanged` with the matching `BR` id. Calling `set` on the bound `ObservableInt` should trigger a rebind.